The chat media tests run under Robolectric's default graphics handling, so pictures attached in a chat are not really decoded from their files the way a device decodes them. Tests of sending and showing images should see the actual picture data, as a user would.

Today ChatMediaTest runs under RobolectricTestRunner with no graphics mode chosen, so it gets Robolectric's default behaviour. I expect that means bitmaps come out of shadowed decoding rather than real pixels taken from the file. A chat media test that attaches a picture and then checks what is shown or uploaded is therefore probably checking a fake, and it could pass even if decoding broke.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class, with an import of org.robolectric.annotation.GraphicsMode, because most of this class handles pictures. In ProfileTest I'm annotating only newAvatarFromTheGalleryIsUploaded, since that is the one test there that decodes a picked picture. Native graphics may be slower, or may behave differently for test images that are not valid files. The class's non-image tests, such as playback after the chat is covered, still need a check that they pass under native mode.